The shared business-settings holder now declares its section maps with non-null String keys, and its subscription-plan map with non-null values. The repository code that builds this holder from cached settings no longer matches those types. I want it to build again while filling in the quotation, invoice, custom and purchase-order sections exactly as it does today. Nothing users see should change.

Today `getSettingMapObj` takes `subscriptionPlanMap` as a map with nullable `SubscriptionPlanEntity` values. It assigns each present cache section straight from `associateBy { it.key }`. The entity's `key` is probably nullable, so that call yields a map keyed by `String?`. The holder's properties now expect `Map<String, BusinessSettingsEntity>?`, so those assignments no longer type-check. The nullable-value parameter also no longer matches the holder's subscription map. `SavedStateProvider` fills the same holder, now through property assignment instead of setters, and it needs the same treatment.

One option is to drop entries whose key is null, or to force each key non-null. Either one changes behaviour: the first loses data, and the second can throw. I'll cast the result of `associateBy` to `Map<String, BusinessSettingsEntity>?` instead. That keeps the current contents, including any null-keyed entry. Lookups by a real string never reach that entry, and `associateBy` still keeps the last entity when two share a key. The cast is unchecked and erased at runtime, so it only silences the type mismatch. I'll narrow the parameter to non-null values, which means every caller of `getSettingMapObj` still needs a look to confirm it passes a compatible map. A test should pin down three things: each present section is populated, an absent section stays null, and a duplicate key resolves to the last entity.